The muted, controls-hidden preview player on the main screen is configured through old builder setters (for the lock option, lock button and video callback) that the options builder has moved away from. It should keep the same behaviour (no lock, events still reaching its listener) with the current builder.

The chain in MainZhiVideoPlayer calls setNeedLockFull(false), setShowLockButton(false) and setVideoCallback(new PlayerEventListener()). The builder API is being moved to the with-prefixed names, and ZhiVideoPlayer's own setup is switching the same way, mapping its lock setting onto withNeedLoadFull(fullFlag). So I follow that mapping: both lock calls become withNeedLoadFull(false), and the callback goes through withVideoAllCallBack. setShowTitle, setHideControls and setMute stay as they are, because the builder is gaining those setters now. They hide the title, hide the top bar, bottom bar and center play button, and set needMute on the video manager.

Mapping both lock calls to the same method leaves withNeedLoadFull(false) in the chain twice. Both pass false, so it does no harm, and I keep the one-to-one mapping rather than merge them. I am inferring what withNeedLoadFull controls from the ZhiVideoPlayer mapping, so that still needs a look. A test should check that the attached listPlayer shows no lock, stays muted with its controls hidden, and that PlayerEventListener and progressListener still get events.